The shared UI helper functions (error messages, toasts, keyboard handling, drawable lookup and similar) now live in the `app.util` package. Fragments such as ChooseNameFragment still import them from the bare `util` package, so those imports no longer resolve and the feature screens fail to compile.

ChooseNameFragment imports getDrawableCompat, getErrorMessage, hideKeyboard, removeMultiLineFlag, showKeyboard and showToastMessage from `util`. It already pulls ChangeTrackingTextWatcher from `app.util`, so the helpers have probably been moved alongside it. The fix is to repoint those six imports to `app.util` while keeping the function names the same. I could add a typealias or forwarding layer in the old `util` package instead, but that would leave two homes for the same helpers. Updating the call sites keeps one source of truth.

The same stale imports appear across many screens: ChooseCarFragment, PolicyFormDriversFragment, GalmelorMainFragment, SupportDialogFragment and others. Each of them needs the same edit. Any file still importing from `util.` probably needs a project-wide search, since the change also reaches files not listed here. There is no behaviour to test. A clean compile of all modules, with no leftover `import util.` lines, is the check that matters.